The Draw class carries several one-line aliases (drawSprite, drawImage, drawRegion, paint, drawIcon, draw). Each of them just forwards to drawFrame with the same arguments. Callers across the codebase pick between them at random, so the same operation, drawing a frame by id at a position with a transform and anchor, reads differently in every file. We want one way to draw a frame everywhere. The redundant aliases should go so nobody reaches for them again.

In this missile renderer the draw routine calls Draw.drawSprite five times: for the back half of the trail, the front frames, every trail point, the back frames, and the randomly shown spark frames. drawSprite adds nothing. It passes graphics, id, x, y, transform and anchor straight to drawFrame. Once the aliases are deleted from Draw, these calls won't compile. So I switch each one to Draw.drawFrame with identical arguments, including transform 0 and anchor 3 for trail and spark frames, and the computed transform for the body frames. Rendering order, the frame selection via MainCanvas.tick, and the sparkChance roll all stay as they are.

I could instead keep drawSprite and drop only the rarer aliases. That would leave the inconsistency in place, though, and drawFrame is already the real implementation, so pointing everything at it is the clean choice. This touches every caller of the six aliases: Message, CameraTracker, SummonSprite, ItemPanel and probably others that still need a look. The removal only holds up if a full build succeeds with no remaining references. There's no behavior to pin down beyond that. A compile of the whole project is the real test, plus perhaps a quick visual check that the missile trail, sparks and body still draw in the same layering.